The hangup-filter helpers that decide whether a callback may still touch the UI sit in a preferences-named utility. Call sites across the app use different names for the same operations. Callers such as WigPanel's panel-update guard should use one consistent, discoverable set of helpers, so the code reads clearly and stays uniform.

Right now canUpdatePanel in WigPanel builds a filter with PreferencesImpl.all, joining PreferencesImpl.forActivity(getActivity()) and PreferencesImpl.forFragment(this), and returns pass(). Other call sites reach the same idea through allOf, combine, ofActivity, of, from and checkFor on PreferencesImpl. The results are already typed as HangupFilters.HangupFilter, so the helpers belong with that type. I'll switch this guard to HangupFilters.allOf over HangupFilters.forActivity and HangupFilters.forFragment, and swap the import from PreferencesImpl to HangupFilters. The same move is going into the other panels, adapters and dialogs so the spellings converge.

The guard's meaning must not change. It should pass only when both the activity and the fragment filters pass. I'm not changing applyStyle or the callers of canUpdatePanel. getActivity() can return null on a detached fragment, so the new forActivity probably needs to treat that as a failed filter, and I should check that. Not every PreferencesImpl use moves in this pass, since DetailDialog still calls PreferencesImpl.wrap, so I won't remove that class yet. A test should show that canUpdatePanel is false once the activity is finishing or the fragment is detached, and true when both are live.